The absence details view contract has a method called setTitle2 for pushing the screen title. The name is unclear, and the trailing "2" reads like a workaround. I want the method renamed to something that says what it does, consistently across the view interface, the activity and the presenter, with no change in behaviour.

Right now the AbsenceDetailsView interface declares setTitle2. AbsenceDetailsActivity implements it by calling the framework setTitle. AbsenceDetailsPresenterImpl calls it with the formatted absence period once findAbsence returns a result. The odd name is probably there to avoid colliding with the activity's own setTitle methods, since the view is an activity. Naming it setTitle(String) in the interface would overlap with inherited setTitle overloads and invite confusion or accidental recursion. So I'm choosing a distinct, intention-revealing verb, showTitle, rather than trying to reuse setTitle.

The rename has to cover the interface, the activity override, the presenter call site, and the onCreate comment that says the title is cleared until the presenter supplies one. Any test doubles or mocks of AbsenceDetailsView likely reference setTitle2 too and will need updating. Those still need a look. A presenter test should verify that showTitle receives the mapped period string when an absence is found, and is not called when findAbsence returns null.